The search screen's "看全部 N 张" link currently only gets checked for which intent it fires and what ids it packs into the extras. That says nothing about what the user actually sees. The test should confirm that the opened stream really shows all ten photos of the keyword, each tagged 海边.

Right now the search test clicks the "more" link, pulls the intent from Stand.started(), and checks three things: that it targets StreamActivity, that the first "vals" entry is "ids", and that the second entry is a comma list of ten ids. That ties the test to how the intent is built, not to whether the stream works. The map-pin test in the places test is getting the same rewrite, toward driving the real screen through Stand.follow. So I want this test to follow into StreamActivity and check its content.

I'll use Stand.follow(StreamActivity.class). Loading is probably asynchronous, so I'll Stand.await until AlbumsTest.feed(s).photos has exactly ten entries. Then I'll assert that every photo's tags in host contain "海边". That checks both the count and that they are the right photos. Once the intent is no longer read, the Intent import goes unused and can be dropped.